The camera capture path and the gallery pick path each carry their own copy of the code that keeps a chosen picture for upload. That code stores the bitmap, writes a JPEG file under the app's external files directory and builds a Base64 string for apiKey. The two copies can drift apart. I want both sources to handle the picture in one shared place, with the same behaviour as today.

In ScannerActivityHolder, after a picture is taken and optionally rotated, the code sets sa.capturedBitmap. It then creates sa.imageFile from the current time in whole seconds plus ".jpg" and writes the bitmap as JPEG at quality 40. It compresses the bitmap again at quality 40 into a byte stream and stores the bytes as NO_WRAP Base64 in sa.apiKey. ScannerGalleryResultListener does the same steps for a gallery pick, inside its own try block. The only reason for the duplication is that each path was written inline. I will move the steps into a static package-level method on ScannerGalleryResultListener, since the gallery copy already carries the explanatory comments. The method declares IOException, so each caller's existing catch still handles write failures. The camera listener then calls it and drops its imports for Base64, File, FileOutputStream, ByteArrayOutputStream and TimeUnit.

The behaviour should stay exactly as it is. That includes the double compression and the seconds-based file name, so two captures within the same second still write the same file. Fixing that is a separate matter. On a failure, fields set before the error stay set, as they do now. Each caller keeps its own follow-up: the camera path runs DispatchRunnable(this, 2) on the UI thread, and the gallery path posts ScannerRunnable to controlsLayout. A test should feed a bitmap through both paths and check that capturedBitmap, imageFile and apiKey are set the same way. It should also check that apiKey decodes to a JPEG with no line breaks.